The view-binding class for the room seat info dialog, and several sibling dialog bindings, get their child view IDs from `R.ViewIds`. The standard resource class for view IDs is `R.id`, and that is where these layouts' IDs most likely live. As written, the bindings probably do not compile against the app's resources, or they point at the wrong constants. Each binding should look up every required child through the normal `R.id` names, so the dialogs bind to their real views. The behaviour should not otherwise change: same lookup order, same missing-view handling.

In `RoomSeatInfoDialogBinding`, `bind` works through a labelled block, `missingId`. Each required child is looked up by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the shared throw after the block. Every one of those constants comes from `R.ViewIds`: `add_friend_imv`, `root_view`, `vip_label` and the rest. That nested class name is unusual. Resource ID constants for views are normally generated under `R.id`, and the field names here match the layout IDs one for one. So `R.ViewIds` most likely does not resolve, or does not hold the values the inflated layout carries. Either way, binding the seat dialog cannot work.

The fix is to read each ID from `R.id` under the same field name. I could instead try to make `ViewIds` exist, for example by adding an alias holder that re-exports the constants. But `R` is generated from resources and should not carry hand-written members. An alias layer would also hide the mismatch rather than remove it. Pointing the bindings at the real generated class is the direct fix, and it matches how every other reference to view IDs in the project probably reads. I'll still check that no other code depends on `ViewIds`.

This is not limited to one file. `GameSeatInfoDialogBinding`, `RalroLixUserDialogBinding` and `UnityPlayerInfoDialogBinding` use the same `R.ViewIds` pattern and need the same treatment. `UnityPlayerInfoDialogBinding` also has one lookup that goes to the library R class, `com.appsflyer.R.id_2.center`. That name is unclear in the same way, and the correct reference is `com.appsflyer.R.id.center`. That lookup keeps coming from the library's R class rather than the app's, and its neighbouring comment relies on that. Other binding classes may carry the same names, so I want a project-wide search for `ViewIds` and `id_2`, not just the files I have open.

Everything else in `bind` stays as it is. The order of lookups is untouched, so when several children are missing, the first one in this order is still the one recorded in `id` and reported by the throw. The types of the local variables also stay the same. That preserves the existing behaviour the comments describe: a view of the wrong class under a given ID fails with `ClassCastException` at the assignment rather than being treated as missing. The `root_view` lookup still goes into `rootView2`, so it does not collide with the `rootView` parameter. `Space` children such as `space_view1` and `space_view2` are still required, like the others.

One edge worth confirming is that every name used here really exists under `R.id` in the module whose `R` this file imports. Examples are `managerTx` with its camel case, `seat_dialog_su_lay` and `seat_dialog_self_up_bt`. If a layout has dropped or renamed one of them, the build will now say so directly instead of failing on the whole `ViewIds` reference. Any such case needs the layout checked, not a guess at the name.

For tests, the main check is that the module compiles and that inflating each affected dialog through its binding returns non-null fields for all required children. A second check should remove or rename one child in a test layout. Binding should then fail and name that child's ID, showing that the lookup order and the shared missing-ID exit still behave as before.